When a push notification carries a line from a role, that line is sent to the server under a conversation id that comes from the push. It is never stored locally as the role's message. So when the user opens the chat, the line they were notified about is missing, and later answers may follow a conversation the app does not show. A pushed line should land in the role's current conversation, or in a fresh one if the role has none. It should show in the chat as the role's message and be recorded on the server under that same conversation.

Today MessageManager has two sendMessage overloads. The one taking a StreamCallback records the messages on the server for a given conversationId. The convenience overload takes a conversationId, a message list and an onFinish. It only forwards to the first, passing an onEnd that calls onFinish with the joined messages. Nothing is written to the local store. The caller must already know a conversation id, and a push for a role only knows the role.

I'll change the convenience overload to take a roleId. It will launch on the manager's scope and ask ChatRepository for that role's stored messages. The conversationId of the newest one, the last in the list, becomes the target. If the role has no messages, I mint an id with ChatIdGenerator and create the conversation through createConversation. Each line is then inserted as a Message of type "server" with a single "text" ChatItem and status "success". Only then do I hand off to the existing record call with that conversationId. Deriving the conversation from storage is better than passing the push's id through, because that id may not match what the chat screen shows. It also keeps the server record and the local rows in step. Inserting before recording means the lines are visible even if the server call fails.

The push handling code that calls this overload has to pass the role id, which probably needs a look. The test should check that after a pushed "Are you there?" for role-7 there is exactly one stored message for that role. Its type should be "server" and its first item should hold the text. The server's conversation for that stored message's conversationId should contain the same line.